The LoL standings list in the live detail data screen no longer builds against its row layout. The row now has a team logo, the team name, and columns for wins, losses, matches played and points. The adapter should fill exactly those views so the standings table shows again.

Right now `bindItem` in `LiveDetailDataLolJifenAdapter` casts to `JifenViewHolder` and sets placeholder values. It uses `ivLogo`, `tvWinCount`, `tvLoseCount` and `tvWinrate`. The row's binding class, `ItemLiveDetailDataJifenBinding`, only has `ivTeamLogo`, `tvTeamName`, `tvWins`, `tvLosses`, `tvMatches` and `tvPoints`. The view ids were renamed, and the third number column is now a matches count instead of a win rate. I could rename the ids in the layout back to the old names, but the layout is what defines the row, so the adapter should follow it. I will map wins to `tvWins`, losses to `tvLosses`, the old win-rate slot to `tvMatches`, and keep `tvTeamName` and `tvPoints` as they are.

The values stay placeholders ("REN", "12", the launcher icon), and the item is still unused. Wiring real data is a separate step. Other game adapters that bind the same standings row probably need the same renames, so I should search for them. A test should bind one row and check that the logo, name, wins, losses, matches and points views each get their value. The column headers should also be checked to make sure they now read "matches" rather than "win rate".